Tidy the delayed signature-capture callbacks in the nurse report screen. Each one keeps a throwaway local for the signature view's height just to pass it straight to the screenshot helper. This adds noise without meaning. Behaviour must stay exactly the same for both the nurse and the user signature uploads.

There are two `Runnable`s posted through `Handler().postDelayed` with a 1000 delay. Each reads the signature view's height into a local `hh`, calls `ScreenShot.shot` with the activity, the view and `hh`, then calls `upLoadSignPic` with the resulting path and "1" for the nurse or "0" for the user. The local is used once, right away, so it adds nothing. I'll inline `ivReportNurseSign.getHeight()` and `ivReportUserSign.getHeight()` directly into the `shot` call.

The read still happens inside `run()`, after the delay, just as before. So the view has the same chance to be laid out, and a zero height, if it occurs, is handled no differently. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger refactor than this cleanup needs. No other code has to change. A test, if any, only needs to confirm that each runnable still passes the current view height and the right type flag to the upload.